The photo picker bottom sheet still relies on a project-specific media-pick contract and a separate delegate type for its icon-cell clicks. It also resolves its file types and view-model factory through one-off helpers, unlike its other arguments. Media picking should use AndroidX's standard multiple visual media picker, which takes a PickVisualMediaRequest and returns a List<Uri>. Cell clicks should go through the shared actions callback holder. File types and the view-model factory should be resolved the same way as the other picker arguments, so fewer custom pieces remain.

Right now the fragment imports `IconCellDelegate` from the ui delegate package and `MediaPickContract` from a local contracts package. `pickerFileTypes` lazily calls `resolvePickerFileTypes()`, and the `viewModels` factory comes from `createViewModelFactory(PickerOptionsFactory(this))`. Other lazies already go through `PhotoPickerArgsProvider` with a numeric selector; for example, `videoMinDuration` uses index 9. File types and the factory are the odd ones out.

I keep the names `IconCellDelegate` and `MediaPickContract` inside this file by aliasing the imports. `CallbackHolder` from `app.ui.actions` becomes the adapter's click callback, and `ActivityResultContracts.PickMultipleVisualMedia` becomes the pick contract. The alternative is renaming every use site, which touches many more lines for no behavioural gain. `pickerFileTypes` moves to `PhotoPickerArgsProvider(this, 7)`. The view-model factory comes from a lambda object whose result is cast to `ViewModelProvider.Factory`.

Both casts are checked only at runtime. Index 7 must really yield an `Array<String>`, and the lambda must really return a factory, or this fails at first access with a ClassCastException. The platform contract's input and output probably differ from the old contract's. The launch sites need a look: they must build a PickVisualMediaRequest and handle a List<Uri>, including the empty list a cancelled pick returns. Whether the old contract, the old delegate, `resolvePickerFileTypes` and `createViewModelFactory` still have callers also needs checking. Tests should pin down that `pickerFileTypes` returns the expected array, that the view model is built without a cast failure, that a cell click still reaches `PhotoPickerAction`, and that an empty pick result is handled without error.